Border items on the web flow image node can still be dragged around, although they are meant to be selectable without dragging. The image node's layout policy builds a non-dragging selection policy for them, but it never takes effect. Border items should be selectable but not draggable.

In createLayoutEditPolicy, the anonymous LayoutEditPolicy's createChildEditPolicy checks whether the child is an IBorderItemEditPart. If so, it builds a BorderItemSelectionEditPolicy and calls setDragAllowed(false). It then falls through to the general path, which takes the child's own PRIMARY_DRAG_ROLE policy or a NonResizableEditPolicy when there is none. The border-item policy is built and then discarded, so border items end up with a policy that lets them be dragged. The fix is to return the configured policy straight from the border-item branch. I also rewrite the comment so it states both cases.

I keep the early return rather than restructuring into if/else. Non-border children still go through exactly the same path as now. A test should check two things. First, a border-item child gets a BorderItemSelectionEditPolicy that does not allow dragging. Second, other children still get their own primary drag policy, or the NonResizableEditPolicy fallback when they have none.